The activities share one field for the blocking dialog they show while loading. It is named for loading only, yet screens also use it for a "committing" wait dialog and for a progress dialog while sending. The name is misleading, and every screen repeats it. I want it renamed to a short, general name everywhere, with no change in when dialogs appear or go away.

In this search screen, `search()` returns early if the trimmed text equals `searchText`. Otherwise it dismisses and nulls any current `loadingDialog`, and it shows a new wait dialog only when not `refreshing`, because pull-to-refresh has its own indicator. The handler dismisses the dialog in case 1 and again after the list refreshes, but it does not null the field in those paths. The field is probably declared in a shared base activity, not here. So the rename has to reach the declaration and every subclass at once, or the build breaks. That includes Activity_TGF, VideoActivity, ServantApplySelectActivity, MallOrderListActivity, ReportOldActivity, ServantInviteActivity and any others that touch it.

The repeated dismiss-then-null-then-show pattern suggests a helper method. I am keeping this to a pure rename to `dialog` so behaviour stays identical, and a helper can come later. Each use here is a one-for-one swap, and the dismiss-without-null paths stay exactly as they are. A check should confirm the project compiles. It should also confirm that a typed search shows exactly one wait dialog, a pull-to-refresh shows none, and repeating the same search leaves any existing dialog alone.